The spin activity is hard to read because several local names say nothing about what they hold or say the wrong thing. The spin quota is read into a variable called "slots". The helper that decides whether to pick from the first five wheel entries is called getSet. The popup title and body are called msg and msg2, and the two are swapped when passed to the popup method. The connectivity result is called "test". I want names that say what each value means, so the next person doesn't misread the flow. Behaviour must stay exactly the same.

Here is what the code does now. The spin click handler reads the spin_quota preference into "slots" and starts the wheel only when it is positive. getRandomIndex calls getSet, which draws from r.nextInt(10) and returns true when the draw is below 6. When it is true the index comes from r.nextInt(5), otherwise from r.nextInt(data.size()). After a spin, the result code builds the nice_msg title and the successful_spin body. On a zero prize it swaps them for oops_msg and unsuccessful_spin, then calls showCoinPopup(msg2, msg). Inside showCoinPopup the first parameter is named msg and goes to setMessage, and the second is named msg2 and goes to setTopTitle. So the value named msg is the title at the call site but is bound to the parameter msg2. That crossing is the main source of confusion. checkInternetConnection stores checkConnectivity() in "test".

I'll rename these in place rather than restructure anything. The quota becomes "spins". getSet becomes pickFromFirstFive, since it is private and its boolean only means "draw from the first five". The local "set" inside it can stay, because it is just the raw draw. The title becomes "header" everywhere and the body "msg". The showCoinPopup signature becomes (msg, header), and the call becomes showCoinPopup(msg, header). "test" becomes isConnected. I considered reordering the popup parameters to (header, msg), but keeping the message first leaves the call order the same as today.

The risk is that both popup arguments are Strings, so the compiler can't catch a swapped title and body. I have to check that the title still reaches setTopTitle and the body still reaches setMessage, in both the win branch and the zero-coin branch. The random logic, the check below 6, the two ranges and the quota check must stay exactly as they are. Only the names change. Since pickFromFirstFive is private, no other callers need updating, though I'll still search the class for any other use of getSet. Similar renames are going into the other activities as part of the same cleanup.

A test should pin down the popup text. With a non-zero prize the title is nice_msg and the body contains the coin count. With zero coins the title is oops_msg and the body is unsuccessful_spin. It should also check that spinning is refused when spin_quota is 0.